When the camera can't be opened or set up, openCamera still reports success (0), so callers can't tell the preview never started. Stopping afterwards then crashes because no camera exists. Failures should be reported to callers, and stop should work cleanly whether or not the camera ever opened.

Right now openCamera wraps its whole body in a try/catch. On any exception it prints the stack trace, logs it under TAG, and falls through to return 0, and the doc comment admits it always returns 0. A caller has no signal that the preview failed. stop() then calls camera.stopPreview() and camera.release() without checking, so if the camera was never opened it probably hits a null camera. The comment also notes that a second stop throws once camera is cleared.

I return -1 from the catch block and keep 0 on the success path, and I update the doc comment to match. In stop() I guard the camera teardown with a null check. That handles both the never-opened case and a repeated stop, while audio stop and mux.stopMux() still run as before. I'd rather guard in stop() than track a separate flag, because camera being null already carries that state. Whether a second mux.stopMux() is harmless still needs a look.

Callers elsewhere should now check the return value. A test should check three things: openCamera returns -1 when opening throws, stop() does not throw after a failed open, and calling stop() twice does not throw on the camera part.